Button overlays in a page's Folio.xml can only do one thing per tap: step a slideshow forward or back, jump it to a named state, or open a link. Designers want a single tap to run several steps, for example show a slide, wait a moment, then return to the first slide, or to trigger several things at once. The reader should accept actions of type sequence and parallel, which group the actions nested inside them, and an action of type sleep with an ms attribute giving the pause. Existing single actions must keep working unchanged.

Today readButton walks the children of a button element. For each action tag it reads the type attribute and builds a NextStateOverlayAction for nextState or previousState, a ChangeStateOverlayAction with its state for changeState, and an OpenLinkAction for anything else. It sets the target when the action is an OverlayAction, wraps it in a CLICK OnEventOverlayBinding, and then calls skipTag after every start tag, whether it was an action or not. That flat handling is the limit: an action cannot contain other actions, so there is no way to describe a series or a set of simultaneous steps, and no way to describe a pause.

Grouping needs recursion, so I'm moving the per-action parsing into its own method, readAction, that consumes one action element up to its end tag and returns a BaseOverlayAction. For sequence and parallel it builds an OverlayActionGroup with the type taken from OverlayActionGroup.Type.fromString, then loops over the parser until the group's end tag, calling readAction for each nested action and skipTag for any other element. A nested group is handled by the same call, so any depth works. For sleep it builds a SleepOverlayAction whose timeInMs comes from the ms attribute through convertToInt, defaulting to 0 when the attribute is missing or unreadable. The existing leaf types stay as they are, and openLink is still the fallback for unknown types.

The contract on parser position has to be exact, because the group loop stops at the first END_TAG it sees. A leaf therefore calls skipTag itself before returning, so its end tag is consumed inside readAction and never ends the parent's loop early. A group returns right after its loop, which has already stopped on its own end tag, so it must not skip again. In readButton this means the unconditional skipTag after each start tag becomes an else branch: actions are consumed by readAction, other elements by skipTag. Getting this wrong would either swallow a sibling action or leave the parser inside a child.

For leaves I set target on the action through a cast to OverlayAction rather than keeping the instanceof check. That assumes every leaf type, including OpenLinkAction and the new sleep action, extends OverlayAction; that still needs a look before I rely on it, since an OpenLinkAction that isn't one would now fail with a ClassCastException. Groups get no target; the target belongs to the leaves inside them. I'm also updating the readButton Javadoc to list the new types and the ms attribute.

The simpler alternative would be letting one button hold several CLICK bindings, one per action. The loop already adds a binding per action tag, but that expresses neither order with pauses nor an explicit parallel set, and it can't nest, so a real group object is the better fit.

For tests, the page overlays test should gain a button, pokaz-caly, whose sequence shows the second slide, sleeps, and returns to the first; the fixture's Folio.xml needs that button. Tapping it should record the states drugi then pierwszy, in that order. Since actions run on the app's executor, the test has to wait in real time for the recorded states to reach the expected count instead of asserting right after the tap, and the existing dalej check should wait the same way. Idling the main looper before each tap keeps the earlier work from leaking into the next step.